When a request object sends a form (a non-GET method) more than once, the second form does not carry the new values. The values from the previous call stick and overwrite what the caller passes. Each call should send the caller's own values, with only deliberately preset params taking priority.

Right now entries from mParams overwrite same-key entries in the caller's map, and the caller's map is changed in place. For non-GET methods the merged map is then stored through setParams, so it becomes mParams and is sent as form fields. That stored value is never cleared. On the next call, the old merged map acts as preset params, and its old "k" overwrites the new "k". The request then goes out with stale data.

The smallest fix is to remember mParams on entry and put that reference back once the request has been handled, just before returning canStart. The form send still needs mParams during the call, so clearing it or skipping setParams is not an option. If nothing was preset, mParams goes back to null. The merge itself stays as it is, so truly preset params still win within one call. I still need to check that no earlier return skips the restore. The test sends a first form, then sends a new map with k=c, and asserts that the body starts with "k=c".